When a user taps a notification, the app loads and lands on the single-player main screen, but the game or screen the notification points to never opens. Tapping a notification should take the user straight to what it refers to.

Today, once loading finishes, Principal_UnJugador_Activity runs its setup in onCreate, inside a try/catch that only prints the stack trace, and then stops. Nothing at that point looks at whether a notification was tapped. So whatever the notification asked for is dropped, and the user has to find the game by hand. This screen is where the app lands after loading, so it is the natural place to act on a pending notification. I plan to call a helper in the notifications package, Notificaciones.ComprobarNotificaciones(this), after the try/catch. Placing it there means it runs even if setup threw.

The multiplayer screen's onResume already searches the current sector's game list for id_partida. But it opens a matching game whether or not a notification asked for it. I will gate that match on abrir_partida and clear the flag as soon as the game is found, so the game opens once and not on every resume. The notifications helper probably sets these two values and then starts the multiplayer activity; I still need to check that.

A test should pin down three things. Tapping a notification opens the intended game exactly once. Coming back to the multiplayer screen later does not reopen it. A normal launch with no notification just shows the main screen.